A building today carries only its own fields and its list of floors. It cannot say which floor should show first, and map code cannot treat it like a venue when asking for its position or its bounding box. The building feed already sends an optional defaultFloor value, and that value is thrown away. We want two things. A building should report its default floor, both as an index and as a floor, with a clear value for when none is given. And buildings should join venues as map entities, so that code can find which buildings lie in view or sit nearest the camera target.

MPBuilding currently holds id, name, administrativeId, aliases, anchor, geometry and a list of MPFloor, plus the transient dataChangeType, groupId and json. Its custom MPBuildingDeserializer reads name, administrativeId, venueId, aliases, anchor and geometry. It never reads "defaultFloor", so a building has no notion of a starting floor. It also doesn't implement the MPEntity interface that MPVenue is now gaining. The new bounds and closest-to-camera helpers in MPBuildingCollection need getBounds() and getPosition() on every building, and the floor selector work needs to know which floor to open on.

I'll make MPBuilding implement MPEntity the same way MPVenue does. isPoint() returns false, getPosition() returns the anchor, and getBounds() returns the geometry's getLatLngBounds(), or null when there is no geometry. The collection helpers already check for null bounds and a null position, so a building with no geometry or no anchor is skipped and doesn't throw.

For the default floor I'm adding an int field that starts at Integer.MAX_VALUE. MPVenue uses 0 as the fallback when defaultFloor is missing, but 0 is a real floor index in most buildings, so it can't mean "none named" here. Integer.MAX_VALUE matches the "no floor" sentinel that FloorButtonAdapter uses for userPositionFloor. The deserializer should set the field only when the key exists and is not JSON null, because getAsInt on a JsonNull would throw. getDefaultFloor() goes through getFloorByIndex, so it returns whatever that method gives for an index that matches no floor, probably null; I still need to confirm that. I'm also adding hasFloorIndex and getFloorsByIndex, which builds a fresh TreeMap keyed by floor index. That gives callers an ordered view without touching the stored list. If two floors ever shared an index, the later one in the list would win. Before relying on the whole object ever round-tripping through Gson as a whole object, I need to check how the field would serialize.

Tests should cover four cases. A building JSON with defaultFloor: 2 reports index 2 and returns the matching floor. JSON without the key, or with an explicit null, reports Integer.MAX_VALUE and deserializes without an exception. getFloorsByIndex comes back in ascending index order even when floors were added out of order. getBounds is null when there is no geometry, and getBuildingsInBounds leaves such a building out.